The package installer work refers to the shared BaseActivity lambda class by a backtick-quoted name with dollar signs. Other files in the project now refer to this class by its plain name. Align this file with them so the reference resolves to the same class and the installer failure callback still builds.

Right now CoreAppPackageInstallerInstallWork imports and constructs `BaseActivity$$ExternalSyntheticLambda5` in backticks. It passes the execution Throwable and id 17 when it reports an install attempt for the session. Other call sites use BaseActivityExternalSyntheticLambda5 from com.selvero.xyxpos.core.base: OrderSyncLambda75 with id 15 and PosApplicationLambda0 with id 18. This file should name the class the same way. If it doesn't, it likely points at a class name that no longer matches, and compilation breaks.

The fix is just to rename the import and the one constructor call. The arguments stay the same: the Throwable cast and the id 17. I'm not adding an alias or a wrapper, because every other file references the class directly. I still need to grep the project for any remaining backtick or BaseActivityLambda5 references. A useful test is that the installer failure path builds and invokes the lambda with id 17 and the exception passed in.